The export settings still take the invoice-specific processed-invoices callback and assume data sources hand back typed invoice lists. Now that exports should cover documents in general, this exporter needs to take the general processed-documents callback and state its output file extension like the others, so it still compiles and behaves the same.

Right now BirokratViaVascoExportSettings.export takes an ExportProcessedInvoicesCallback and passes it straight into dataSource.list together with the date interval and message handler. The shared settings contract is moving to a ProcessedDocumentsCallback, and every export settings class probably also has to answer getOutputFileExtension now. This class writes no fixed-extension output file (isOutputDirectoryRequired returns false), so returning null for the extension fits, as in the other bookkeeping exporters. I keep the parameter name processedInvoicesCallback so the body stays small.

The data source's list method no longer accepts the old callback type. I pass a method reference, processedInvoicesCallback::addProcessedDocumentIds, instead of wrapping it in an adapter class. Because list probably returns a more general list type now, I cast the result to List<ExportInvoiceSummary>, as OpalExportSettings does. That cast is unchecked, so a test should check that an invoice export still produces the same summaries and that the processed ids reach the callback. The same updates are needed across the other settings classes.